When a download request carries an address that can't be parsed as a URL, the server download loader crashes instead of reporting failure. Such requests should produce no content so the error callback runs, the same as any other failed download.

Right now the loader builds `url` from the request inside a try block that only prints the stack trace on failure, so `url` is left null. The very next step calls `url.getHost()` to decide whether the address belongs to the Dailymotion domain. With a null `url` that call throws. Nothing then reaches the path where a result without content triggers the error callback.

I'll guard both branches on `url != null`, turning the plain `else` into `else if (url != null)`. An unparseable address then matches neither the Dailymotion extractor nor the direct-mp4 path, and the result keeps no content object. I'm assuming the code after this block treats a missing content object as an error and calls the error callback; I still need to check that. I prefer this to returning early from the catch block, because this way the result keeps its normal single flow to the callbacks.

A test should feed a malformed address and assert that the error callback fires and no exception escapes. A second test should confirm that a valid Dailymotion address and another valid host still take their usual branches.